The status helpers on the class beans are written as Java-style `getStatusTagBgRes()` and `getStatusTxtApperance()` functions. Kotlin callers and data bindings want to read them as plain `statusTagBgRes` and `statusTxtApperance` properties. Make the beans consistent with how status code and description are read, and keep the same drawable and style results.

In MyClazzBean, getStatusTagBgRes and getStatusTxtApperance are zero-argument functions that switch on statusCode. "U" maps to the defaff background with the 00aecb font, "F" maps to the eeeeee background with the 999999 font, and any other code falls to the default. ClazzBean has the same getter-style functions, plus getStatusCode and getStatusDesc. In Kotlin these read awkwardly, and they clash with the property-style access used elsewhere. I'm turning each one into a val with a custom getter. A custom getter, not a stored property, keeps it derived from statusCode on every read, so it stays correct if the status changes.

The when branches stay exactly as they are, including the fallback for unknown or missing codes. The JVM getter names stay getStatusTagBgRes and getStatusTxtApperance, so Java callers and binding expressions that use the property names probably keep working. Kotlin call sites that use the function-call form still need updating. Tests should check that "U", "F" and an unrecognized or empty code give the same resources as before.